Users outside mainland China cannot log in or register with their phone numbers. The login and registration screens reject any account that is not exactly 11 characters long, whatever country code is picked, so valid foreign numbers of other lengths never get through. The 11-character rule should only apply when country code 86 is selected. Other country codes should not be held to that length.

Every phone validation on the login screen compares the trimmed account length against 11 and shows please_input_right_phone on mismatch. That covers pwdLogin, codeLogin and the get-code path. The registration screen does the same both when requesting a code and on submit. A comment in pwdLogin even states that the check ignores countryCode. The 11-digit length only describes Chinese mobile numbers, so the check is wrong for every other region. The simplest fix is to guard each existing length test with "86".equals(countryCode). Writing it as a constant-first equals also avoids a crash if countryCode is null. Under that guard a null or unset countryCode skips the length check, which probably needs a look at how countryCode is initialised.

I could write per-country length rules, but there is no data for that here. Gating on 86 keeps Chinese behaviour unchanged and stops blocking everyone else. For non-86 codes the get-code path still rejects an empty account. Password and code checks stay as they are. The same guard has to go into RegisterActivity's two checks, and the pwdLogin comment needs rewording. Tests should pin that with 86 a 10-character account is rejected while an 11-character one passes. With another code, such as 1, a 10-character account should reach the next validation step.